The profile notes options dialog binding has no way to receive its navigator. Both click callbacks forward to mNavigator, but no binding setter assigns it. Passing the navigator through the generic variable mechanism is ignored as well. The options therefore do nothing. The dialog's fragment has to be able to hand itself to the binding so the clicks reach it.

The binding impl handles theme colours through setColors, and setVariable only recognises id 8 for colours. mNavigator is read by the two OnClickListener callbacks, but nothing in this class sets it. An inflater calling setVariable with BR.navigator gets false, and the clicks probably hit a null navigator. I'm adding a public setNavigator(@Nullable ProfileNotesDialog). It stores the navigator, ORs 0x2L into mDirtyFlags under the lock, notifies BR.navigator and requests a rebind. I'm following the pattern of the generated colour setter rather than assigning the field directly from the dialog, so listeners and rebinds stay consistent. The flag bit should match whatever bit the executeBindings logic already reserves for the navigator here, so I need to confirm 0x2L in that method. Sibling dialogs use 0x1L, 0x2L or 0x4L depending on their layout.

In setVariable I check BR.navigator before the existing colour branch and return true. A null navigator is allowed. The same fix goes into the other dialog and page-controller bindings, and BR has to define navigator. A test should set the navigator via setVariable and via the setter, perform a click, and assert the dialog's handler runs.